The reflective helper that reads fields of the mall server replacement's internal state exists only as a private method inside the push test. Other server tests, such as the cart and payment test, need to check state that no server answer shows, so every test extending the server test base should be able to read it.

Today PushTest has its own private static field(Object, String). It looks up a declared field by name on the object's runtime class, makes it accessible and returns the value. pushCodeOnServer chains it through "state", "d" and "users" to reach a user's push code. The cart and payment test now covers two shops with separate remarks. Checking those remarks probably means reading stored order state from the server replacement, and the answers don't expose it. Copying the helper into that test would leave two identical copies.

I'll move it into the ServerTest base as a protected static method and add the java.lang.reflect.Field import there. In PushTest I'll delete the private copy and its import, so the existing call sites resolve to the inherited method unchanged. getDeclaredField only searches the object's own class, not superclasses, and I'll keep that behaviour. A short doc comment should say it is only for state that no answer shows, so tests still prefer the public answers when they can.